When generic parameter types are inspected, a nested parameterized type whose raw type is a project class can fail with ClassNotFoundException. The lookup runs against the caller's loader rather than the scan loader. Nested generic types should resolve regardless of which class loader defined them, so project classes are handled correctly.

In ParamUtil, the loop over childrenType takes each ParameterizedType, reads the raw type's name with getTypeName, and passes it to Class.forName. That one-argument form uses the defining loader of ParamUtil itself. The existing comment already says project classes may not be visible there, because they are loaded by a separate scan loader. The reflective Type already holds a resolved Class as its raw type, so turning it back into a name and looking it up again is wasted work and breaks across loaders.

I could use the three-argument Class.forName with the scan loader, but that needs the loader passed in, and it still repeats a resolution that has already happened. Casting getRawType() to Class<?> avoids both problems. The JDK's ParameterizedType implementations return a Class from getRawType, so the cast probably holds. A custom implementation might not, and the cast would then throw. The result is still used the same way in the later Collection, array and Map checks. The method also no longer needs the checked ClassNotFoundException, so its throws clauses and callers probably need a look. A test should load a generic type such as List<ProjectBean> through an isolated loader and check that it is classified without an exception.